Find highlights in the VSAM key column only show up for two key layouts: a key at column 1 of length 13, and a key at column 2 of length 7. For any other key position or length, a find that falls inside the key paints nothing, so users can't see where their search hit the key. The first layout is also slightly off, because the key's last column is never highlighted. A find should highlight exactly the key characters it covers, wherever the key sits in the record and however long it is.

In the paint path of `VsamKeyLabelProvider`, after logging the find range and the key's position and length, the code branches on two hard-coded layouts. For `keyPostion == 1 && keyLength == 13` it checks overlap against 0 and 12, then subtracts 1 from the clamped range. For `keyPostion == 2 && keyLength == 7` it checks against 2 and 8 and subtracts 2. Every other layout falls through with no `setStyle` call. That is the whole bug: the arithmetic was worked out per case rather than from the key's bounds. The first case also clamps the end at column 12, so with a 13-column key starting at column 1 the top offset styled is 11, and the key's final character (offset 12) can never be highlighted.

Both cases are instances of one rule. Record columns are 1-based and the key spans `keyPostion` to `keyPostion+keyLength-1`. A find overlaps when `rangeStart` is at most the key's last column and `rangeEnd` is at least `keyPostion`. To get layout offsets, I clamp the range to the key and subtract `keyPostion`. With the 2/7 key this gives exactly what the old branch did (a find from 4 to 10 styles offsets 2 to 6), so that layout keeps its behaviour. The 1/13 key now reaches offset 12. I'd rather replace the branches with this single computation than add more cases, since no fixed list of layouts can cover real data sets. The overlap test guarantees `maxStart <= minEnd`, and `setStyle` takes an inclusive end, so there is no off-by-one at the edges. A find lying wholly before or after the key is skipped.

For the test, I paint a record whose only field is a key "ABCDE" at position 3, with a find from 5 to 9, which is a layout the old code ignored. Then I sample the image per character cell to see which characters sit on green. Only "CDE" should be highlighted. This relies on the key length coming from the key value's length, which I should confirm where `keyLength` is derived.